The HistorySyncMap message class and its HistorySyncMapOrBuilder interface are hard to read and maintain. Parameters carry meaningless names like str, historySyncInfo, i, obj and obj2, so a caller reading a signature such as getHistorySyncMapOrDefault cannot tell which argument is the key and which is the fallback. The builder and the static parse helpers are also cluttered with casts that add nothing. I want the class and interface cleaned up so that names say what they mean and the noise is gone. Behaviour, the public API shape and the wire format must stay exactly as they are.

Right now the builder's map accessors (containsHistorySyncMap, getHistorySyncMapCount, getHistorySyncMapMap, getHistorySyncMapOrDefault, getHistorySyncMapOrThrow) and its mutators (clearHistorySyncMap, removeHistorySyncMap, putAllHistorySyncMap, putHistorySyncMap) all reach the message through this.instance, and every one casts it to HistorySyncMap first. The outer class's parseFrom and parseDelimitedFrom overloads likewise cast the result of the GeneratedMessageLite helpers. On top of that, parameter names give no hint of intent. In getHistorySyncMapOrDefault the second argument is called historySyncInfo, which reads like a value to store rather than the fallback to return.

The fix is simple. I'll rename the map-key parameters to key. In putHistorySyncMap the stored entry becomes value and in the OrDefault lookups the fallback becomes defaultValue. The local holding the map in the OrDefault and OrThrow methods becomes map in both the builder and the message. The Builder(int) constructor's argument is never used, so it becomes unused. The dynamicMethod arguments become arg0 and arg1. I'm not inventing semantics for those two, since I haven't pinned down what each one means for every MethodToInvoke case. The HistorySyncMapOrBuilder interface gets matching names so implementations and the contract read the same.

For the casts, the builder is declared as GeneratedMessageLite.Builder<HistorySyncMap, Builder>. As far as I can tell, its instance field is typed by that first type parameter, so this.instance is already a HistorySyncMap and the cast is redundant. The static parse helpers are probably generic in the default instance's type, which would make their results HistorySyncMap without a cast. I still need to confirm both against the protobuf-lite version the project compiles with. If either turns out to return a raw type, the casts have to stay there. I'm choosing to drop the casts and rename rather than add wrapper methods or regenerate the file differently. Only this one file and its interface are in scope, and renames plus cast removal can't change runtime behaviour.

Edge cases should come through untouched. Null checks stay exactly where they are. containsHistorySyncMap, both OrDefault variants, OrThrow, removeHistorySyncMap and putHistorySyncMap still throw NullPointerException for a null key, and putHistorySyncMap still throws it for a null value. OrThrow still throws IllegalArgumentException for a missing key. copyOnWrite still runs before each mutation. getHistorySyncMapMap on the builder still wraps the map in Collections.unmodifiableMap. The parse methods keep their declared InvalidProtocolBufferException.

Nothing outside the class and interface should need edits. Java parameter names aren't part of a call site's binding, so existing callers compile unchanged. Anything that overrides these interface methods keeps working even with its own names, though it's worth a quick search to align them. The dynamicMethod switch body isn't touched beyond the parameter names. I should check whether anything inside it referred to obj or obj2 and update those references, or the file won't compile.

A test should pin down that behaviour is identical. Build a message with a couple of entries through putHistorySyncMap and putAllHistorySyncMap. Round-trip it through toByteArray and several parseFrom overloads, plus parseDelimitedFrom, and compare equality. Assert that getHistorySyncMapOrDefault returns the supplied default for a missing key and that OrThrow raises IllegalArgumentException. Check that null keys and a null value raise NullPointerException, and that clear and remove work on the builder without mutating a previously built message.